Facebook login can leave the screen waiting forever. If the server answers status 0 but sends no "data" object, the success path runs anyway. Empty responses and network errors only show a toast, and the view never hears that login failed. Each of these cases should end as a failed login.

In the first callback, a status of "0" goes straight into the success branch and reads jobCont.optInt("bound"). When "data" is missing, jobCont is null, so that read breaks instead of reporting a failure. The right fix is to gate the branch on jobCont being non-null too. That way a status-0 response without data falls through to the same failure handling as any other status, and I don't have to write a separate error path. A missing "bound" still reads as 0 and starts a bind. I leave that behavior alone.

In the second callback, the empty respString path and the outer else branch only call FYBaseToast.show and stop there. The view is never told, so any loading state probably stays up. I'll add view.onLoginFailed("") in both places. The empty string is used because the toast already shows the message. I still need to check how the view handles an empty failure message. Tests should cover three cases: status 0 without data, an empty response, and a network error. Each should call onLoginFailed exactly once.